The background search task in GeoCoderSearch2 carries needless scaffolding: a duplicate local for the geocoder results and a hand-written null check before casting the result for the listener. Simplify it so it reads plainly, while behaving exactly as it does now.

In doInBackground, searchPoints() goes into androidResults and is then copied straight into foundPoints, and only foundPoints is read afterwards. The first local adds nothing, so I assign searchPoints() to foundPoints directly. The fallback still runs only when that value is null, and an empty list still passes through as is. In onPostExecute, the if/else sets foundPoints to null when result is null and otherwise casts it. A cast of null to ArrayList<GeoCoderPoint> already gives null without throwing, so the branch is redundant. I pass the cast result straight to listener.onPointsReceived.

Nothing changes for the listener. It still gets null when both searches come up empty, and it still has to be set before the task runs. The unchecked-cast warning moves into the call but stays the same. This is part of a wider cleanup: GeoCoderFilter and PlacesFilter now call GeoCoderSearch.search and PlacesApi.fetchPredictions statically instead of creating instances. A test should check that a null result reaches the listener as null, an empty list comes through unchanged, and the fallback is taken only on null.